The currency and region pickers do not hold up as Android view models. Each keeps its own `application` field (nullable in the region one) instead of getting the application the standard way, and their asset loaders rely on odd helper types instead of the normal Kotlin coroutine runtime. The currency bottom sheet also has no clean way to be told to close and then to clear that request. I want both pickers to load their lists from the bundled assets reliably and the currency sheet to support a close-and-reset signal.

Today `CurrencyViewModel` extends `ViewModel` and takes a public `val application`. Its init launches a coroutine that calls `loadCurrencies`. The loader class, `CurrencyLoadContinuation`, reads `currencyViewModel.application` and is built on unclear helper types rather than `SuspendLambda`, `Continuation`, `Unit` and `Intrinsics`. I'll make the view model extend `AndroidViewModel(application)` and drop the stored field, so the loaders read the application through `getApplication()`. I'll also rebuild the loaders on the real coroutine classes. The init then launches the loader directly as the block, constructed with a null continuation. Its `invoke` creates a fresh instance, so each launch runs from the start. Because it is a Java `Function2` and not a Kotlin suspend lambda type, the launch needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and I'll suppress that warning. `RegionViewModel` gets the same treatment, and its Application parameter becomes non-null.

The `currencies` LiveData currently carries a `List<CurrencyModel>`. The filtered list carries the real data, so I'll reuse `currencies` as an `Int` signal where 1 asks the sheet to close. A new `didDismiss()` sets it back to 0, so a re-observing sheet does not close again. Whatever observes `currencies`, and any code that expected a list from it, probably needs a look and an update. Tests should pin down that init fills the filtered currencies from `currency.json`, that `didDismiss()` leaves the value at 0, and that the region loader still reads `kayak_countries.json`.